The option-value type behind UserInfo and ProfileCard is moving out of the beans package into app.content2 as DefaultContent2. Profile screens and adapters that read those lists must use the new type, so the app builds and still shows the same labels and card codes.

UserInfoAdapter loops over info.getValues() with the old DefaultContent type. It picks the entry whose key equals the raw value from getValueInfo(), and leaves the raw value in place when the list is empty. Since UserInfo.getValues() will return ArrayList<DefaultContent2>, the loop variable and its import have to follow, or the adapter stops compiling. I could make the old class extend the new one, but that keeps two types around. A straight rename at each use site is cleaner, and ProfileOptionsAdapter, ProfileCardPresenter, ProfileCardAdapter and ProfileCard get the same edit.

Nothing about matching changes: keys are still compared with equals on content.getKey(). A null raw value matches nothing, and a null key would still throw. Other files still need a check for leftover references to the old type. A test should bind a UserInfo whose values come from JSON and confirm the key lookup still works.